Screen-state checks across the UI go through a helper whose class and methods have opaque names (qb2.k, qb2.o, qb2.n, qb2.d and others). Call sites cannot be read without opening the helper, so layout decisions such as column counts are hard to reason about. The helper and its methods should have descriptive names that make every call site self-explanatory, with no change in behaviour.

In the global traffic select view model, getCountryColumns and getHotColumns pick column counts from qb2.k() and qb2.o(). If k() is true the result is 4. Otherwise, if o() is true the result is 6. Otherwise getCountryColumns falls back to sx.b and returns 2 or 3, and getHotColumns returns 2. Nobody reading this can tell which screen conditions k and o test without looking inside qb2. Other call sites have the same issue with n, m, l, d and c. From their surrounding code I read them as a near-square check, a half-folded check, a foldable-or-square check, screen-on, keyguard-locked, and screen width and height. I plan to rename the class to ScreenUtils and give each method a name that matches its check, for example isNearlySquare, isHalfFolded and getScreenWidth.

I am choosing a plain rename over wrapping qb2 in a new facade so that the unclear names do not stay alongside the new ones. Because the class itself is renamed, every importer has to change together: the adapters, BannerView, BaseActivityEx, ViewTimer, UserHeaderBehavior and others. The order of the checks must not change. The near-square check comes before half-folded, so a device where both hold still gets 4 columns. I will keep the sx.b fallback as it is. The build should catch any importer I miss. A test should confirm that the column counts for each screen state (4, 6, 2 or 3, and 2) are the same as before.